In the polling fragment's marker-row loop, the per-task count is held in a local with an unclear name, `anInt`. This makes the code that fills the blue, gray, red and yellow rows harder to read. The variable should have a name that says what it holds, and behavior should not change.

Inside the loop over `taskList`, I read `getOperationAnalyzeTaskDays().getOperationAnalyzeTaskDay().get(selectItem).getNums()` into a local named `anInt`. I then use it to set text on `remarkBlueText`, `remarkGrayText`, `remarkRedText` or `remarkYellowText`, depending on whether `i` is 0, 1, 2 or higher. The name only tells the type. The comment above the loop already calls this value "the count for task i", so I'm renaming it to `count` to match.

This is a pure rename inside one method. The `"" + count` concatenation and the i-based branching stay exactly as they are. I'm leaving out restructuring, such as mapping index to view through an array. That would change more than I intend and could alter behavior for indices past 2. The name `count` doesn't seem to clash with any other local in that scope, but I should check that. Nothing outside the loop refers to the variable. No new test is needed; existing behavior around the marker rows should stay identical.